Two problems in the sequence-file reader provider. `addLocal` does not treat the given location as a local path; it goes through the same route as ordinary paths. When the reader moves to a new fragment, a failed close or an out-of-range source id can leave the old reader and file in place, or cause a null-pointer failure. Fragment switches should never silently continue reading the previous file.

`addLocal` currently just calls `addPath(new Path(location), filter)`, so local locations get no special handling. I'll route it through `addPathFiles` with the flag set to true. That is probably the variant meant for local files, but I should confirm what the flag does before relying on it. When the reader switches fragments, it closes the current reader inside a try that only logs an `IOException`. If close throws, `reader` and `file` keep pointing at the old source. If the new `sourceId` is out of range, nothing is reassigned, which the existing comment admits. The later `reader.sync(finfo.getOffset())` then either reads the wrong file or throws a NullPointerException.

My fix clears `reader` and `file` in a finally after the close, whether or not close succeeds. I'll fetch the new input file into a local first and assign `file` only after the `SequenceFile.Reader` constructor returns. That way a failing constructor leaves both fields null instead of half-set. The `sync` call gets a null guard, so an out-of-range id is only logged, as the comment will now say. Tests should cover three cases: an out-of-range source id leaves both fields null and does not throw on sync, a close failure does not keep the stale reader, and `addLocal` registers the expected files.